The agenda tab builds its date-selection events from an opaque helper call, `sj.a_2.a(pager)`, and nobody can tell from the name what it does. We want the pager's page-selection stream expressed through a readable, well-known API, so the agenda view is understandable and maintainable, with date-selection behaviour unchanged.

Right now `createDebouncedEvents` gets an observable of page indices from `sj.a_2.a(pager)`. It skips the initial value, maps each index to `PlannerEvent.UserAction.SelectDateIndex`, and debounces by 50 ms. The helper's name says nothing. Because `skipInitialValue()` is chained on it, it is probably an RxBinding-style `InitialValueObservable` of selected positions. The sibling change in the help center controller points its `b_2` alias at the real Conductor class and gives its methods their real Conductor names, so the same cleanup fits here.

I'll swap the call for the RxBinding3 `pager.pageSelections()` extension and add its import, keeping `skipInitialValue`, the mapping and the debounce as they are. I still need to confirm the rxbinding3 viewpager artifact is a declared dependency, and whether anything else still uses `sj.a_2`. A test should check that the initial page produces no event, and that a burst of page changes within 50 ms emits a single `SelectDateIndex` carrying the final index.